The SMS verification code in the QQ/Sina binding screen, and in plain registration and forgot-password, is checked only against the code itself. It is not checked against the phone number it was sent to. A user can request a code for one number, then type a different number and still get through. The code should hold only for the number it was requested for. Separately, numbers in the newer ranges (14x, 166, 17x, 181–184, 19x) are rejected as invalid and never get a code. They should be accepted.

Right now the binding screen's done handler accepts the form when autoCode is non-empty and equals MesAuthCode. MesAuthCode is filled from logResult.getReason() inside the runnable that calls lrBus.chkTel with userPhone. Nothing records which phone that code belongs to. Editing the phone field after the code arrives therefore goes unnoticed. Since userPhone is a field that getEditDatas probably refreshes, reading it twice in the runnable could also race with the UI. So I capture the number into a local tel once, pass that to chkTel, and store it in a new MesAuthTel at the same moment MesAuthCode is set. The done check then also requires MesAuthTel.equals(userPhone). I could clear MesAuthCode whenever the phone field changes, but that needs a text watcher on every screen. Comparing the stored number is simpler and holds regardless of how the field was edited. MesAuthTel starts as "", so a blank phone matches it until a code arrives. In practice the 11-digit length check rejects that case anyway.

The same gap exists in the plain registration screen and in the forgot-password screen, which uses GetTelCode with the text of edit_forget_phone. Both need the same captured-tel field and the extra comparison in each of their submit branches.

isMobileNO only allows 13x, 15x except 154, and 180 plus 185–189. I widen it to 13x, 145–149, 15x except 154, 166, 170–178, 180–189 and 19x, identically in all three copies.

Tests should cover three flows. In registration, a code is requested for 182… and a different phone is then submitted. In binding, a code is requested for 147…, the phone is switched and the screen must not finish, then the phone is restored and the flow must proceed. In forgot-password, a code is requested for 170… and another number must be refused with "验证码不正确".